Deleting an account can leave the remaining accounts with a broken list order, or crash the app, when the accounts list is being dragged or otherwise touched on screen during the deletion. After any delete, the shown list and the stored order should stay consistent.

The delete task in this holder removes mAccount from the activity's accounts and notifies the adapter in onPreExecute. It then, in doInBackground, walks the in-memory accounts to decrease the list order of every account after the deleted one and updates them, before calling deleteAccount. That walk reads and mutates the same account objects the UI thread changes when the user drags items. So the background thread races with the adapter, which can give wrong orders or a concurrent-modification failure. Locking or copying the list would be heavier, since the list is probably changed from many UI paths. I would rather do the order walk in onPreExecute, right after the removal, and leave only deleteAccount in doInBackground, which fetches the DbHelper again through getInstance.

The cost is that the order updates probably now write to the database on the main thread, which should be small for one pass over the accounts. The same pattern exists in AccountFragment's delete task and needs the same move. The add path in MainFragment touches the list in the background as well, so I'll change it to append to the list and notify the shown MainFragment's adapter in onPostExecute. Its order becomes size plus one, because the account is no longer in the list when the order is set. A test should delete the first, a middle, and the last account, and check that the remaining orders stay contiguous in memory and in the database. It should also try a delete while a drag is in progress.